The aggregation pipeline panel and its background query thread no longer build against the updated JSON and shell-command parsing API. The pipeline should again parse each stage and validate the single chained aggregate call as before, with unchanged behaviour and error reporting.

In the query thread I loop over the owner's stages and wrap each stage's specification as the value of "spec". That lets any JSON value parse, at the cost of shifting reported line numbers by one. Parsing goes through parser.parse. The parsing entry point I must use is parse2, so I switch to it and keep the wrapper text and the JsonParseException handling exactly as they are. Reading the element from owner.stages now needs an explicit StageEntry cast, probably because the list's declared element type no longer yields StageEntry directly. I still need to confirm that every element really is a StageEntry, or the cast fails at runtime.

In the panel, the validation of the parsed aggregate command reads the chained calls through getMethodCallChain instead of getMethodCalls. The rule still rejects anything other than exactly one call after the collection. I also make the stage helpers package-visible and final (editStageAt, moveStageUp/Down, handleStageKey, showStageOutput) so code outside the panel can drive them. editStageAt keeps ignoring 0, negative and out-of-range 1-based numbers.

Tests should check three things. A malformed stage still reports its error through the display-thread path with the one-line offset. A trailing .toArray() is still rejected. Out-of-range stage numbers do nothing.